The create-collection dialog imports its generated navigation arguments class under an alias, CreateCollectionArgs, so the name used in the file does not match the real DialogCreateCollectionArgs class. Readers searching for the args class get confused. Refer to it by its real name, with no change in behaviour.

Right now DialogCreateCollection imports dialog.collection.DialogCreateCollectionArgs under the alias CreateCollectionArgs. It then declares `args` as CreateCollectionArgs, filled by navArgs(). The alias is only a different name for the same type, so nothing breaks at runtime. But it hides the real class name. Anyone looking for usages of DialogCreateCollectionArgs, or moving from the nav graph to this fragment, has to notice the `as` clause to make the link. It also looks like a second, separate args type exists.

The fix is to drop the alias and write DialogCreateCollectionArgs directly in the property's type. I'm not renaming the generated class. Its name probably follows from the destination in the nav graph, and changing that would reach beyond this file. I need to check that no other reference to CreateCollectionArgs remains in this file, or compilation fails. No test is needed beyond the build passing and the dialog still reading its arguments.